The server-side BACS test covers only the cleared credit file and the outgoing submission. Nothing shows that an ARUCS return (a returned credit, transaction code RA) arriving in a cleared file gets through the incoming BACS flow and is mapped to a canonical return status. I want an end-to-end test that drops such a file into the BacsIn directory and checks the stored status: group status RTRN, the original transaction id, the reason code and the returned amount in GBP. Then a broken incoming return mapping or its registration fails a test. The class description should also cover the outgoing path it already tests.

Today the test registers two TRANSFORMATION_MAPPING rows in deploy(). One is the incoming BACSCredit mapping to ISO20022_MPMPayment, kept by BacsCanonical. The other is the outgoing MPMPayment mapping to BACS_Submissions, written by BacsSubmission. removeTestRows() deletes those two ids along with the test's messages and audits. The credit test builds its whole cleared file inline: VOL1, HDR1, HDR2 and UHL1 labels, the 100-character credit record followed by the cleared file's 20 characters, then EOF1, EOF2 and a UTL1 trailer whose credit total is hard-coded as 0000000012550. The class Javadoc describes only the incoming half, although the class also checks the BacsOut/BacsSubmission output.

A return needs its own routing. The TransformationMappingFilter picks the mapper by the row that matches the message, so an ARUCS record needs a third row. It is incoming ("I"), with BACSArucs as the source type, MPM and ISO20022_MPMStatus as the target, and BacsCanonical as the node. It points at the incoming BACS_ARUCS_To_ISO20022_Return mapper, which I expect already exists in the BACS mapping package. That still needs a look. The row gets its own id next to the other two. The DELETE in removeTestRows() must name it too, otherwise a rerun collides with a leftover row.

I don't want to copy the file layout a second time. I'll move it into a helper that takes the file name and the 100-character data record, and appends the cleared file's 20 characters (space, originator id 123456, output reference 00000001, space, four-space status) itself. The trailer's credit total should not stay a literal. I'll take it from the record's 11-digit amount field, characters 35 to 46 (0-based), padded with "00" to the 13 digits the trailer needs. For the existing credit that gives the same 0000000012550 as now, so the credit test's expectations don't move. The counts stay as they are, with debit count zero and credit count one.

The return record reverses the credit. The destination is 400000/87654321, the account the credit came from. Transaction code RA, originating 200000/12345678, then the four characters 1000 where the credit had 0000, and the same 00000012550 pence. The three 18-character fields are BACS27 BANK, the reference BACS27OUT001, and BACS27 PAYER123456. The last carries the debtor's name and id run together. The expected reason is 1, and I want the mapper to confirm where it reads that from. The amount is the same as the credit's, so the derived trailer total is still 0000000012550, and the helper's assumption about the amount position holds for this record as well.

The test should wait for the single stored row and check that its EXTERNALMESSAGETYPE is MPMStatus. Rather than comparing the whole XML, which would tie it to element order and namespaces, it should check that NETWORKDEPENDENTFORMAT contains four fragments: GrpSts RTRN; OrgnlTxId 40000087654321BACS27OUT001 (the destination sorting code and account plus the reference, which is how the original credit's transaction id is formed); Prtry 1 for the reason; and RtrdIntrBkSttlmAmt with Ccy="GBP" at 125.50, pounds from pence. Each assertion uses the fragment as its message, so a failure names what is missing. The closing "<" on each fragment keeps a prefix from matching.

One thing to watch is that awaitStored() and removeTestRows() work off whatever identifies this test's messages. If the return's message id comes from the same HDR1/UHL1 values as the credit, the two tests could overlap. Both use the same labels, so running them in one context relies on the per-test cleanup, and that needs checking. Finally, the class Javadoc should also say that BacsOut maps an outgoing canonical payment to the file BacsSubmission writes with BACSFormatter.